The digit avatar emoji grid in the KTV link panel still calls helpers that the shared libraries no longer offer in that shape. These are the room SDK's loadImage extension, the emoji model's old icon and name fields, and the old screen-width call. The adapter needs to build against the current image loader, emoji model and screen utilities, and it should look and behave as it does today.

Right now DigitEmojiAdapter binds each emoji by calling the room SDK's loadImage extension with it.icon and the default emoji drawable, and it sets the label from it.name. onCreateViewHolder sizes each cell as ScreenUtils2.getScreenWidth() divided by spanCount. Those dependencies are moving along with several other files that are being switched to newer APIs. Images now go through app.common.image.ImageLoader, the emoji model exposes image and emojiName, and ScreenUtils2 offers getSystemScreenWidth.

My plan is to swap each call for its direct counterpart and leave the surrounding logic alone. showModelWithDefault keeps the same placeholder drawable, which should preserve the fallback behaviour. It takes the model's image field rather than a URL string, so I probably need to check that it accepts that type. The cell width stays an integer division, so the remainder is still dropped. What I need to look at is whether getSystemScreenWidth reports the same width getScreenWidth did, for example whether it counts decor or orientation differently. The click listener is rebound outside the patch branch as before, and holder.emoji is still stored for the attach logging. A test should pin the cell width to screen width divided by spanCount, the label text, and the default drawable when the image is missing.